The selection dialog click listener no longer compiles. The host fragments it casts to have renamed members: the help dialog's navigation entry point, the settings fragment's view model accessor, and the workout screen's method for starting a distance-interval setup. The listener should use the current names and keep its behaviour unchanged.

SelectionDialogClickListener switches on an index and casts host to a different fragment for each case. Case 1 calls openPm5HelpInfo on GardaLioHelpDialog's navigator. Case 2 calls getViewModel() on SettingsGaltaVanFragment and then toggles music ducking; the comment says an unset value counts as false, so the toggle then writes true. The else case asks JalmeLinFragment's navigator to openWorkoutSetup with IntervalsDistance and two nulls. All three references are now out of date. The help dialog exposes the same call through gardaLioView. The settings fragment exposes viewModel as a property. The navigator's method is now createIntervalWorkout, with the same arguments.

I only rename the references. I keep the casts, the arguments and the unset-as-false toggle exactly as they are. The confirm and info dialog listeners need the same viewModel change. The confirm listener also needs the BaseWorkoutFragment<*> cast, and the info listener needs the firmware controller rename. A test should check that each index still reaches the right host action, and that the music ducking toggle still writes true when the value is unset.